Claiming a pass award in the level screen can credit the wrong pass. By the time the player confirms the award dialog, the game has already moved on to the next pass. So the claimed status, the gold total and the level-menu update all land on the following pass, and the big pass used for the award is looked up one off. The claim should always apply to the pass that earned it. The screen also needs to build again against the renamed progress, money, event-bus, ad and animation calls that the shared level base and the helpers now expose.

When a pass is finished, countDownloaded reads getCurrentPass().getAwardDetail() and shows the award dialog. The confirm listener calls setupAnswerUi(), which calls getCurrentPass() again several times. It does this to find the big pass, to set award_status to 2, to post the pass on "tag_update_level_status" and to sum the gold. The listener runs only when the player taps. Meanwhile the pass flow has probably already run setupPass, and passIndex has advanced. So every later getCurrentPass() returns the next pass. The claim marks the wrong pass as awarded, posts the wrong pass to the menu and adds up the wrong award detail. The pass that earned the award keeps a status that lets the dialog be offered again.

My fix is to capture the pass once, as a final local in countDownloaded, before the dialog opens. I pass it into setupAnswerUi as a parameter, and inside onSuccess I use only that reference. I could instead save passIndex and look the pass up again on confirm. But the index can move, and the pass list can change if pass info is fetched again, while the object reference cannot. A field holding the pending award pass would also work. It would add state that must be cleared, though, and it could be overwritten if a second dialog appeared. The closure keeps each claim tied to its own dialog.

The big-pass lookup also changes. Today it passes getBig_pass() - 1 on the theory that loadBigPass takes a position. As I read it, the lookup matches the big_pass column itself. So subtracting one picks the previous big pass, and for the first big pass it asks for 0. I'll pass awardPass.getBig_pass() directly and rewrite the comment to match. I still want to confirm in the DAO path that loadBigPass really queries by big_pass value. The code right after that lookup splits getAward() on "_" and reads index 1. I'm leaving that behaviour alone, and I'll keep its existing comment.

The rest is renaming so this file matches its collaborators. The base class now uses showProgress and hideProgress where this file calls showLoading and hideLoading. The money display becomes updateMoney, and the overridable hook becomes onMoneyUpdated, so the override here gets renamed. The downloadMissing javadoc names that hook, so it needs updating too. rxBus becomes eventBus, as in the sibling activities. The ad helper now uses loadInterstitial and setReceiveListener, and the listener interface is nested as AdManager.OnAdReceiveListener with onAdReceive. The entrance animation chain uses unclear single-letter builder names. I'm writing it with ViewAnimator's builder API, mapping each call by its arguments: duration, scale, accelerate, andAnimate, thenAnimate, translationX, alpha, bounceIn and start. The timing and sequence stay the same.

For edge cases, a null award detail still shows no dialog. If the player never confirms, nothing is claimed, and any tap afterwards still hits the captured pass. The onError handler still re-enables nextButton, so the retry path after a failed submit keeps working.

A test should let setupPass advance passIndex before the confirm callback fires. After a successful claim, it should check that the original pass has award_status 2, that this same pass is what gets posted on "tag_update_level_status", and that onCoinsChanged receives the gold sum from that pass's award detail. It should also check that loadBigPass receives the pass's own big_pass value, not one less.